Deleting a feed block still sends its delete request through the command service's `execute` entry point. Other actions already dispatch command requests through `onRequest`. Feed-block deletion should use that same path, so every action sends requests one way and the hide/undo flow keeps working.

The action sends a DeleteFeedBlockCommandRequest in two places. In attachInformer it builds one with a start signal that is already signalled and a fresh CompletionSignal. In the snackbar path it builds one with the snackbar's dismiss and undo callbacks. Both go through commandService.execute. SaveFilesInternalAction already dispatches with onRequest, and BaseSaveFilesAction is moving its RemoveDownloadTaskCommandRequest onto requestListener.onRequest. So execute is the odd one out, and it probably should not remain as a second way in.

I could keep execute as a thin alias on the service, but that leaves two entry points to maintain. Instead I switch both call sites to onRequest and leave everything around them alone: the blockId, the callback objects, showing the snackbar first, then trackHidden, then finish. Any other callers of execute still need a look. A test should check that each path dispatches through onRequest with the right blockId and callbacks, and that trackHidden still fires afterwards.